The error-list message card in FormFields builds its content with a class called J_2, a name that says nothing about what it does. That class is getting a descriptive name across the project. This call site and the comment above it must use the new name, or the code will not compile and the comment will point at nothing.

In this composable, when the composer says to run, the code filters `errors` into `visibleErrors`. Filtering keeps the original order and any duplicates. If entries remain, it calls `FormComponents.MessageCard` with `e0.k_2.d(-400477874, true, new J_2(0, visibleErrors), composer)` as the content, passing 54 and 0. J_2 is a lambda class that switches on a kind number, and kind 0 renders the kept entries. The class itself is being renamed, so every `new J_2(...)` has to follow. Java has no type alias, so keeping the old name alongside the new one is not an option. The rename should be done throughout, not bridged.

The only behaviour to protect is that kind 0 still renders the error list after the rename. The group key -400477874 and the arguments stay the same, so composition identity does not change. The comment should name the new class and its kind 0, and should still say that only the kept entries reach it. Other call sites that build J_2 with other kind numbers need the same update, and I should check them for that. A test should pin down that the card shows exactly the kept entries, in their original order and with duplicates intact, and that the early return when nothing is kept still happens.